On the stage detail screen, every data update starts a fresh thread to push matches data to the child tab. When updates arrive quickly, several of these threads can run at once and finish in any order. The child may end up showing older data, and threads keep being created with no bound. Updates should reach the child one at a time, in order, and stop when the screen goes away.

Right now setAdapter calls new Thread(this::refreshMatchesData).start() on each update, before it decides whether to build the tabs. Nothing orders these threads. If two updates land close together, the later refresh can finish first, and the earlier one then overwrites it in stageChildMatchesFragment. Each update also spawns a thread, and nothing ties that thread to the fragment's lifecycle. I'll give the fragment one single-thread executor as a field and submit refreshMatchesData to it. That keeps the work off the main thread, runs the tasks in submission order, and reuses one worker. A shared app-wide pool would not keep this per-fragment ordering. Posting to the main thread would defeat the point of doing the work in the background.

I'll shut the executor down in onDestroy. shutdown still lets queued tasks run, so a refresh that was already submitted can run after the fragment is destroyed. refreshMatchesData probably needs a check that it can cope with that. The other stage and match parent fragments use the same new-Thread pattern and need the same treatment. A test should pin down that, for updates submitted back to back, the child sees them in submission order and ends on the last one.